The audio recording callback in the chat screen sets the visibility of the action layout with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The same habit appears in the chat's other listeners, view holders and block-list screens. The action layout's visibility rules should read in terms of Android's named visibility states, so the show/hide logic is clear at a glance. Runtime behaviour must not change.

In AudioRecordListener, onRecordStart hides actionLayout with setVisibility(8) once recording is allowed, meaning canRecordAudio, hasVoiceAccess or isVoiceChat is true. When recording stops, the action layout is restored with a ternary that yields 0 or 8. The condition is: not isRestricted(), or actionsUnlocked. That ternary appears twice, once in the exception path after releasing the recorder and deleting recordFile, and once after sendAttachment. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. One related file even carries a comment explaining the mapping, which shows how easy the numbers are to misread.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The conditions stay exactly as they are, and so do the order of release, delete and setVisibility and the early return. I am not changing the condition to use View.INVISIBLE or anything else, because the goal is readability with identical values. Defining local constants would just duplicate the framework's names. The same substitution belongs in TypingTextWatcher, ChatScrollListener, BlockActivity, BlockListAdapter, the incoming message view holders and the block callbacks, importing View where it is missing, so the codebase is consistent. There is no behaviour to test beyond confirming that the action layout still hides on record start and reappears on both stop paths under the same restriction rules.